PlayerEventUnsubscriber no longer matches the reworked event API on the Vimeo player bridge. The player bridge now tracks registered handlers under a new collection and calls them through a generic event callback. This class should plug into that scheme so that unsubscribing keeps working and the code builds again.

PlayerEventUnsubscriber exposes onPlayerReady, which takes a VimeoPlayerController and checks that it is not null. It then looks at the scope continuation and acts only if that continuation is still active. Next it casts the bridge to VimeoPlayerBridge; the getClass() call makes a null bridge fail right away. Last, it removes itself from the bridge's listeners whether or not the continuation was active. The bridge side is being reworked: registered handlers now live in a collection named subscribers, and each is called through a single onEvent method. That means both the method name here and the collection it removes from have to change to match. The code does not implement an interface that now declares onEvent.

I am keeping the body exactly as it is: same null check, same continuation handling, same unconditional removal. Only the entry point name and the collection name change. I am not adding a compatibility wrapper under the old name, because callers should move to the new API. I still need to check every caller of onPlayerReady and every other reference to listeners on VimeoPlayerBridge. A test should confirm that calling onEvent removes the unsubscriber from subscribers, both when the continuation is active and when it is not.